The start test checks that a menu click and a programmatic page change move the main pager to the right page. It never checks that the bottom menu follows a swipe by showing the focused (clicked) icon for the newly selected page. The test should cover that, so a broken icon sync gets caught.

Right now the test clicks the NEWS menu item and asserts the pager's current item. Then it calls MainActivity.container.setCurrentItem(GOODS), idles, and asserts the pager is on GOODS. After that it checks page content, such as goodsManage_list_first, and then clicks the cart's pay button. Nothing looks at the menu GridView after a swipe-style page change. So if the page-change listener stops updating the menu adapter's icons, the test still passes, even though the user sees the wrong tab highlighted.

I'll leave the flow as it is and add one check after the GOODS selection. I'll ask the menu's adapter for the GOODS cell view, cast it to ImageView, and use Robolectric's shadow to assert that its drawable was created from R.drawable.classify_click. Getting the view from the adapter reflects its current state without depending on which child views are laid out. This probably assumes each cell is a plain ImageView. I'll add a short comment saying a swipe selects the page and the menu follows with the focused icon. The only other change is the ImageView import.